The wallpaper picker does not build against the current support library and the renamed helper classes. The one-time prompt that asks whether to sync the chosen image to the launcher wallpaper is built with single-letter builder calls that do not exist on the dialog builder. The picker also still calls the old floating-wallpaper class and the old default-config method. The picker should compile again and keep its behaviour: the same prompt with the same buttons and cancel handling, shown only once, the same default-config fallback, and the same sending of the stored config or switching the overlay off.

Today, when sync is off and the user has not been asked yet, the picker builds its prompt through a builder type called `AlertDialog.a`. It chains one-letter methods: `b` with a string, `b` with a string and `DenyListener`, `a` with a string and `ConfirmListener`, `a` with `CancelListener`, then `b()` before `show()`. Elsewhere, `getCurrentConfig` falls back to `PaperConfigManager.getDefaultConfig()` when the store has no background config. `applyCurrentConfig` and `clearWallpaper` go through `PaperFloatController`. These names don't match the APIs the project now uses. PermissionHelper and AppBlacklistManager are moving to the named `AlertDialog.Builder` methods too.

The main risk is translating the overloads correctly. The one-letter names are unclear, and the same letter means different things depending on the argument types. In AppBlacklistManager, a lone-int `a` becomes `setTitle`. Here, the lone-int `b` is clearly the prompt text, `fp_promt_syn_wallpaper_to_system`, so it becomes `setMessage`. In PermissionHelper, the pattern is string-plus-listener `a` for the confirm button and a trailing `b()` for building the dialog. Following that, the cancel string with `DenyListener` becomes `setNegativeButton` and the confirm string with `ConfirmListener` becomes `setPositiveButton`. The lone listener becomes `setOnCancelListener`, and the trailing `b()` becomes `create()`. The button order and listener wiring must stay exactly as they are. Otherwise tapping cancel could start a system wallpaper write. Which `AlertDialog` this file imports still needs a look. It is probably the support v7 one, as in the new update dialog.

The other call sites are plain renames. `getDefaultConfig` becomes `createDefaultConfig`, and `PaperFloatController` becomes `PaperFloatLauncher` for `sendConfig` and `sendOff`. I'm not introducing a compatibility wrapper under the old names, because the other callers are being moved to the new names at the same time. The documented contract of `applyCurrentConfig` stays: it sends `paperStore.getBackgroundConfig()`, not `currentConfig`. `clearWallpaper` still nulls the stored config before sending off.

A test should check that the prompt appears only when sync is off and the prompt hasn't been marked. It should show the expected message, and the negative, positive and cancel actions should reach `DenyListener`, `ConfirmListener` with the path, and `CancelListener` respectively. It should also check that a second call doesn't prompt again. Finally, `getCurrentConfig` should return a default config when the store is empty, and clearing should store null and send the off signal.